Leaving the game screen and coming back leaks native resources. Each new game screen loads its sound effects, a status-background texture and a shape renderer, but closing the screen frees only the stage, so memory and audio handles pile up across sessions. Separately, the count of finished deals kept in preferences can drift from the stored value, because it grows from the screen's own in-memory copy and not from what was saved. Screens should release everything they load, and the game count should always extend the persisted total.

Right now dispose() on ScreenGame only calls stage.dispose(). The ShapeRenderer in renderer, the five Sound objects (som_dar_cartas, som_ganhar, som_hold, som_bet1, som_bet5) and the Texture behind the status label's NinePatch all hold native memory and are never freed. The texture is the awkward one: it is created inline inside the NinePatch constructor, so nothing keeps a reference to it. I'll hold it in a field, texStatus, and build the NinePatch from that, so dispose() can free it along with the renderer and the sounds.

The sounds are static and initSound() reloads them on every new ScreenGame, replacing the previous instance's. Freeing them in dispose() fits that, as long as the old screen is disposed before or around the time the new one calls initSound(); if the order were reversed, disposing would free the new instance's sounds. That ordering probably holds where screens are switched, but it still needs a look. I'll update the initSound() doc comment to say the sounds are released in dispose.

For the counter, dealAnimIsOver() does numGames=numGames+1 and writes that to "numgames". If this instance's numGames isn't in step with the stored value, perhaps because another instance or path changed it, the write overwrites the saved total. Reading getPrefs().getInteger("numgames",0) and adding one makes the stored value the source of truth, and numGames still holds the result for the Android handler. A test should check that a finished deal stores the previous persisted count plus one regardless of the field's starting value, and that disposing the screen releases the renderer, texture and all five sounds.